When the replay menu is open for a channel and live playback switches to another channel before a programme is picked, choosing a past programme from that menu can play it on the wrong channel. Picking a programme should play it back on the channel whose schedule the menu shows, starting at that programme's start time.

The review menu from `menus().showReview()` builds one list per day from `ChannelManager.getEpgsForDay(channel, day)`. Once it is up, playback can move to another channel, here from 202 to 201, while those lists keep showing 202's programmes. My guess is that the click handler for a replayable entry asks `ChannelManager.getCurrentChannel()` when it is clicked, not at the time the menu was built. That would start the replay on 201 with 202's programme times. The fix I want is for the menu to keep the channel it was opened for and use that channel for replays. Closing the menu on every channel change would be the other option, but it throws away what the user is looking at.

The test plays 202, waits for day 2's schedule to load, and opens the menu. It then switches to 201 and idles the looper so any refresh can run. Next it takes yesterday's `ListView` through the fragment whose "day" argument is 2, clears `events`, and clicks the first replayable entry. It waits until the current channel's `showId` is 202 and `EVENT_LOADED` has arrived. Finally it asserts that `ChannelManager.startTime` is 0 to 2,000 ms after the programme's `startTime`.